Several classes keep their reactive streams in fields typed with an unclear custom subject class, xm.b_2, and call it through cryptic methods such as u() and c(). The view model's scrollPosition is one of these fields. Readers cannot tell what these fields are or how they behave. The wanted outcome is for these fields to use the standard RxJava publish-subject type directly, so their behaviour and API are obvious to anyone reading the code.

Right now PublicationsHubViewModel declares scrollPosition as a final xm.b_2<Integer> and builds it with new xm.b_2<>() in the constructor. Nothing about that type says what it does. Its use in other classes suggests a publish subject: HotspotManager logs u() as "hasObservers" and pushes values with c(). Switching to io.reactivex.subjects.PublishSubject, created through PublishSubject.create(), makes the intent plain. The code already depends on RxJava 2, for schedulers and disposables, so no new dependency is needed. I am not adding a wrapper or a type alias, because that would just rename the confusion.

The field stays final and keeps its Integer type parameter, so it is still assigned once, in the constructor, now with PublishSubject.create(). Subscribers and emitters elsewhere still need a look. Any call to the old short method names has to become onNext, onComplete or hasObservers, as it does in HotspotManager. The same swap also applies to the selection, service and state subjects and to the search data source's pendingResult. A test should check that a scroll position emitted on scrollPosition reaches a current subscriber, and that one emitted before subscribing is not replayed.